Turning the phone while the image status screen (WAImageAcivity) is open, or recreating the activity any other way, breaks it. The restored pages do not come back properly. Selecting the restored tab can crash, and the tabs may not load their Status or Saved lists. A pending delayed refresh can also run after the screen is gone. After a rebuild, each tab should load its own list again, and leaving the screen should not leave delayed work running.

Today the pager adapter fills fragmentsByPosition only in getItem and clears entries in destroyItem. After recreation, FragmentPagerAdapter restores its existing fragments through instantiateItem and never calls getItem. The map therefore stays empty and the restored fragments never get setTags. My understanding is that the tag is what tells a fragment which list it shows. The page-selected callback then gets null from the map for fragment_status and calls updateViewStatus on it, which crashes. This happens because the rebuilt screen selects its restored page before the pager has created it.

The fix is to override instantiateItem, call super, and then re-apply setTags(i) and put the fragment into the map. This covers both fresh and restored fragments in one place. Patching getItem would not help, because it is never called on restore. In the listener I guard against a null fragment instead of forcing one into existence. refreshRunnable, posted with postDelayed at 200, runs after the pager settles and loads the current page, so skipping the early call loses nothing. I also add onDestroy to remove refreshRunnable from the handler, so it cannot touch a dead activity. The video activity has the same structure and needs the same three fixes.

A test should open each screen, select tab 1, recreate the activity, and then wait for the restored fragment at position 1 to get an adapter. It should then check that the adapter holds only the saved file. A second test should check that destroying the screen during a saved load ends quietly, with an empty adapter.